The onboarding visibility lambda `VisibilityContent` declares its state and animation scope with short, cryptic types (`Z_2`, `s_2`). A reader cannot tell what they are without looking each one up. These should be the real Compose types, a mutable boolean state and the animated-visibility scope, so the composable's contract is readable and type-checked against the actual library API.

Today `VisibilityContent` holds `state` as `Z_2<Boolean>` and implements `Function3<s_2, p_2, Int, Unit>`, so `invoke` receives an `s_2` scope. In variant 0 it remembers a value built by `N.c_2.O(false, U_2.r)` and casts it to `Z_2<Boolean>` as `revealState`. From how these are used, `Z_2` is probably Compose's `MutableState` and `s_2` is probably `AnimatedVisibilityScope`. The same mapping is being applied in sibling files such as `AnimatedVisibilityContent` and `PreferenceToggleContent`, so this class should follow it rather than keep its own opaque aliases.

I'll replace the two imports with `androidx.compose.runtime.MutableState` and `androidx.compose.animation.AnimatedVisibilityScope`. Then I'll retype the `state` field, the `Function3` supertype, the `invoke` parameter and the `revealState` cast to match. `p_2` and the composer calls stay as they are, because I have no confident mapping for them yet. Callers that construct `VisibilityContent` or pass it as animated-visibility content still need a look to confirm the types line up. The main check is that everything compiles and that variant 0 still remembers a false-initialised boolean state.